Our dialog subclasses still read the base dialog's `mContext` field to reach their context. The base dialog is being cleaned up so that subclasses use the standard `context` accessor, and once `mContext` is gone these dialogs stop compiling. The buy-coins dialog and the pay-mode dialog both need to keep working unchanged: the WeChat payment launch, the benefits banner with its dots, dismissing the loading dialog only when the owner is a live Activity, and inflating the pay-mode list with its divider.

Today `PLBuyCoinsDialog` uses `mContext` in several places. `ownerContext` returns it, `createWXAPI` receives it, the `BannerPagerAdapter`, the `DisplayUtils.dp2px` sizes (8 and 10) and each dot `View` are built from it, and the loading-dialog cleanup casts it to `Activity` and checks `isFinishing`. The pay-mode dialog uses it for `LayoutInflater.from`, `CommonDividerItemDecoration` and `ContextCompat.getDrawable`. All of these depend on a field that the base class exposes. To move to the inherited `context` accessor, every subclass read has to switch over, or the build breaks once the field goes.

The fix is mechanical. I swap each `mContext` for `context` and keep the surrounding logic as it is. The `as? Activity` plus `takeIf { !it.isFinishing }` guard stays, so the loading dialog is still kept when the owner is not a live Activity. One edge case worries me. `PLBuyCoinsDialog` passes `null` to `BaseDialog`, so I have to confirm what `context` resolves to for it and whether it can be null. If it is nullable, calls such as `View(context)` and `dp2px` need a look. That is probably also why `ownerContext` still compiles as a non-null `Context`. I would rather check this than assume the old field and the accessor always matched.

Other subclasses of the base dialog need the same sweep. The click-listener overrides are being tightened to non-null `View` and bean parameters in the same pass, so any callers that relied on nullable arguments need checking. For tests I would pin down three things. `ownerContext` should return the same context the dialog was shown with. The loading dialog should be dismissed only when that context is a non-finishing Activity. The pay-mode dialog should still inflate `rv_pay` and add a divider when the drawable resolves.